Every caller that looks up an already-open window through the UI manager's getLastRegisteredApplicationWindow has to cast the result back to the class it just passed in. Examples are the task list, preferences and about windows, and the preferences save on OS X. These casts are redundant noise, and a mismatched cast would only fail at run time. The lookup should hand back the requested window type directly, so callers can assign it without casting and the compiler checks the type.

In TaskTillDawnApplication, whenever a window already exists, the code asks getUIManager().getLastRegisteredApplicationWindow(SomeFrame.class) and casts the result to TaskListFrame, PreferencesFrame or AboutBoxFrame. The OS X shutdown path does the same before calling saveChanges() on an open PreferencesFrame. The casts are needed today probably because the lookup returns a general window type even though the caller passes the exact Class object. The type information is already in the argument, so the fix belongs in the lookup's signature rather than at each call site.

My plan is to make the lookup generic on the class argument, something like taking a Class<T> and returning T. Each caller can then drop its cast. The alternative is keeping the casts, or adding one typed helper per window, but both leave duplication the class parameter already makes pointless. The implementation of the lookup still needs a look. It has to do the cast internally, ideally with Class.cast, and it must still return null when no window of that type is registered. The OS X branch relies on that null check before calling saveChanges(). Other callers elsewhere in the project probably cast the same way and should be cleaned up at the same time. Redundant casts would still compile, but they are worth removing.

Alongside this I'm also tidying FeedbackFrame, replacing fully qualified java.awt.Dimension and java.awt.Font with the simple names. That needs the imports to be present, and Font.PLAIN is already used unqualified there. A test should pin down that the lookup returns the last registered instance of the requested type, and null when none exists.